The hall screen tests cannot drive the navigation drawer. Under Robolectric no frames are drawn, so the drawer's slide never finishes. A test that opens the drawer, or picks a screen from it, ends up asserting against a half-moved drawer. Tests should be able to open the drawer, choose an entry, and then check the resulting screen and drawer state reliably.

HallTestBase already gives subclasses helpers for the options menu: it selects an item through onMenuItemSelected and then idles. The drawer has no equivalent. DrawerLayout animates its slide with a scroller that is advanced in computeScroll during frame drawing. Robolectric draws no frames, so after a home-button click or a list click the drawer probably stays partway, and isDrawerOpen reports the wrong thing. I'll add a settleDrawer helper. It advances the main looper's clock by a second, so the slide's time has run out, and then calls computeScroll on R.id.drawer_layout directly to finish the movement, as a frame would. After that it idles.

I considered tweaking animation durations or reaching into the layout's drag helper. Both are more fragile than pushing the clock and computing once. A second drawer(position) helper clicks a row of the left_drawer ListView through its shadow and then settles. The class comment should mention the drawer. HallTest should pin down several things: the home button opens the drawer and hides DND, each drawer entry shows the right fragment, the drawer closes after a pick, and menu_close returns to the previous screen.